In BindDeviceChangeActy, two RxJava map functions that turn a ResponseBody into a String first store responseBody.string() in a temporary local and then return it. This is noise that linters flag. The callbacks should return the body text directly, with identical behaviour, as part of a wider cleanup of redundant locals and casts across the app.

Both map callbacks in this activity assign responseBody.string() to a local named result and return it on the next line. The variable is never read again, so it adds nothing. Returning the call directly is a pure refactor. The body is still read inside apply, and that function still runs on the io scheduler because of subscribeOn(Schedulers.io()). Only the String reaches the main thread through observeOn. The comment about network I/O in the first callback stays true, so I keep it.

I prefer inlining to a broader rewrite, such as a shared mapper, because the goal is only to remove the redundant local without touching the chains. The same pattern appears in MineActivity, TaskCheckActy and TaskReportActy, so those get the same treatment. No new behaviour needs a test. The existing flows should parse responses exactly as before.